The hand-written Moshi adapter for the share-post response (and its sibling adapters for the nested data object, the login request and the raw author) imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Options` and `Util` from short packages such as `json`, `options` and `util`. It calls single-letter methods like `d()`, `v()`, `S()`, `Z()`, `l()` and `Util.c`. These adapters should target the public Moshi library API directly, so they build against the real dependency and can be read and maintained. The parsing and writing behaviour must stay exactly as it is today.

Today `PostShareResponseJsonAdapter` reads an object with `reader.d()` and loops on `reader.v()`. It dispatches on `reader.S(options)` and, for unknown keys, calls `reader.V()` and then `reader.Z()`. It closes with `reader.f()`. Writing uses `writer.d()`, then `writer.l(name)` for "status" and "data", then `writer.e()`. The defaulting constructor lookup passes `Util.c` as its last parameter type. The types come from `json.*`, `options.Options` and `util.Util`. What the single-letter names mean is unclear from the names alone. Their positions make the matching Moshi calls plain: begin object, has next, select name, skip name, skip value, end object, name, and the default-constructor marker.

I want to point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. Each call gets its public name. In Moshi the options type is nested in the reader, so `options` becomes `JsonReader.Options.of("status", "data")` rather than a top-level `Options`. I could instead wrap the old names in a shim. That would keep the opaque API around and gain nothing, because the sibling adapters get the same rename. `RawAuthorJsonAdapter` already takes `com.squareup.moshi.JsonReader` in its signature. It also needs `Util.j` renamed to `Util.unexpectedNull`. The remaining adapters and the Moshi build setup probably need a look too.

The logic itself stays the same. Each field clears its bit in `mask0`, which starts at -1. When both low bits are cleared, giving 0xfffffffc, the plain constructor is used. Otherwise the reflective constructor takes `String`, `Data`, `Int` and the marker class. Unknown keys are still skipped as name then value. `toJson` still throws `NullPointerException` on null and writes both keys in fixed order. The one thing to check is that `Util.DEFAULT_CONSTRUCTOR_MARKER` names the same synthetic parameter class Kotlin emits. If it does not, `getDeclaredConstructor` fails at runtime.

A test should round-trip a full `PostShareResponse` and compare the key order in the output. It should also parse JSON missing "data" or "status" to exercise the defaulting-constructor path. Another case should include an unknown key to confirm it is skipped. Nested data with a missing `shareCount` would cover the sibling adapter.